The MapTapHandler constructor takes generic parameter names such as mutableList, mutableList2 and mutableState4. This makes it hard to tell which argument feeds which field. Callers can easily pass lists or states in the wrong slot. The parameters should carry meaningful names that match the fields they set.

Today the MapTapHandler constructor accepts nine arguments. Four share the type T.s_2, four are MutableState, and one is MapState. All but mapState are named by type plus a counter, mutableList through mutableList4 and mutableState through mutableState4. The body assigns each one to a descriptive field: points, altPoints, zones, altZones, useAltFlag, selectedZone, zoneAltFlag, altSelection, and camera. Several arguments share a type, so the compiler gives no help if two are swapped, and a reader has to cross-reference every assignment.

I will rename each parameter except mapState to match the field it initializes. The mapState parameter stays as it is because it already reads clearly even though it sets camera. Field names, types, parameter order and assignments all remain the same, so behavior and call sites are unaffected. Reordering or grouping the parameters would be a riskier change, and I am avoiding it. The other classes with the same problem, such as ValueUpdateAction, SetValueAction and RouteLayerDrawer, get the same treatment. No new test is needed beyond existing builds, but a check that each field receives its positional argument would pin the mapping down.